When the lucky-bag debug mode is switched on, the order-lookup request in cart step 3 still goes out without the DEBUG parameter. The server therefore never receives the debug flag for this call. With debug mode on, the flag should reach the server alongside the order number.

In the background thread of CartStep3, the code builds a GET with okHttp and sets orderNo. It then calls getResponseString, parses the body into a JSONObject and logs it. Only after all of that does it check DafConfig.LUCKYBAG_DEBUG_MODE and call SetParadata("DEBUG", 123). By then the request has already been sent, so the parameter is added to an object that is never used again. The debug flag is dead code for this request.

The fix is to move the debug check so it runs right after orderNo is set and before getResponseString. Nothing else in the flow changes. A body that is not JSON still throws before the 200 message, so that behaviour stays as it is. A test should confirm two things. With debug mode on, the outgoing request carries DEBUG=123 as well as orderNo. With it off, only orderNo is sent.